Notes list rows show the wrong media state. A note whose picture file exists shows no picture area, while a note whose picture is missing shows an empty one. When a row is reused for another note, it can keep the previous note's picture button state or a video that is still playing. Each row should show only its own note's picture, button and slot state, with no leftover video.

In onBindViewHolder the media area is shown when getImagePath() is non-empty and either fileStorage.hasNoteFile or hasResizedNoteFile is false. So it appears exactly when a file is missing, which is backwards. The comment states the same inverted rule. I want to show it when the path is set and either the full or the resized file exists, and otherwise fall through to the hidden-area branch. I also need to fix the comment. Inside the getRemainingSlots() > 0 branch, pictureButton is never made visible again. A recycled holder that last showed a full note, where the button was set INVISIBLE somewhere, keeps it hidden. I should set it VISIBLE there explicitly rather than rely on a reset elsewhere.

Recycling also leaves a running video behind. If holder.isPlaying is set, I clear the flag, stop playback, remove videoView from mediaContainer and show pictureImage again before binding the new entry. Doing this at the start of the non-null branch covers every rebind. A null entry still binds nothing, as the existing comment says. A test should build notes with a missing picture, a free one and a full locked one with a video. It should check that the missing-picture row hides its media area and that the full row's button is invisible. Then it starts the video, rebinds that holder to the free note, and checks that the media area and button are visible and the video child is gone.